Downloads started through urlToFile never report completion when the server sends no Content-Length. The file is written in full, but the handler never gets the what=100 message, so callers wait forever. A failed download can also leave its input and output streams open while the partial file is being cleaned up. The list of in-progress URLs is shared by every download thread without any guarding. Downloads of unknown length should report completion once the whole stream has been read. Failures should release their streams.

Right now the download thread reads the connection's content length into cLength and sends it to the handler. It then copies the stream into newFilepath, counting bytes in growfi. It sends what=100 only when growfi equals cLength. When the response has no length header, cLength is -1. The byte count can never match, so a complete file is never reported. I'll keep the exact match when a length is known, since that is how a short read is caught. When cLength is negative, reaching end of stream is the only signal there is, so that case should count as complete too.

On the error path the streams are locals declared inside the try, so the catch can't reach them. The catch sends what=99 and then deletes the incomplete file while the FileOutputStream may still be open. I'll declare inputStream and ops before the try, starting as null. In the catch I'll close whichever ones got opened, in their own try that ignores IOException, before the file cleanup runs. Either stream may still be null, because the failure can happen before getInputStream or before the FileOutputStream is created. downlinelists is a static ArrayList that several download threads touch. Wrapping it in Collections.synchronizedList is the smallest way to make each add or remove atomic. Any code that iterates it probably still needs a look.

The test should serve the file with no Content-Length and check two things: what=100 arrives, and the saved bytes match. It should then download the same URL again and wait for a second 100. That confirms a finished download doesn't stay marked as in progress. The existing missing-file case should still produce 99.